On the track playback history screen, tapping a track while anything is upcoming or in history brings up a confirmation about clearing the queue, but answering it does nothing. Confirming neither clears the queue nor plays the tapped track, and cancelling may not close the dialog. Swiping a history row does not add the track to the upcoming queue or toggle it as a favourite. The screen also never reports which rows are visible, so their tracks cannot be prefetched. All three should work here as they do on other track lists, so the history screen is usable.

Right now the tap handler, which takes a trackId, a Track and a source string, launches a coroutine that checks the queue state. It then shows one of three confirmations: clear the upcoming queue, clear the play history, or clear both. Its comment says the combined check has to come first. After that the flow stops. Nothing remembers which row was tapped, and nothing answers the dialog. The screen has no way to confirm, cancel, swipe a row, or report visible rows to this view model, so those interactions go nowhere.

The main gap is that confirming has to act on a tap that happened earlier, in a coroutine that has already finished. So at tap time, before launching, I store the source, the track and the first argument in selectedSource, selectedTrack and selectedPosition. That argument is named trackId but is passed to playTrack as a position. The name is unclear, so I keep it as it is and only note it. These three need to exist as nullable properties in the class. The three confirm handlers differ only in what they clear, so they all go through one private helper that takes the clearing step as a suspend lambda. The helper resets errorState, which is what drives the dialog, and returns early if any stored value is null. Then, on viewModelScope with eventChannel, it runs the clear and calls playTrack. For the combined case I clear the upcoming queue first, then the history, and only after both does playback start, so the new track does not land in a half-cleared queue. The three cancel handlers just set errorState back to null.

For swipes, I look up the row with getOrNull on uiState's items, so a stale or out-of-range index is ignored instead of throwing. I build a PlaylistInfo.TrackPlaybackHistoryTracks from the track id. AddQueue goes through addTrackToNextQueue, passing the index as the position, rootDestination, and ScreenID.TrackPlaybackHistory. Favorite uses the row's isFavorite flag to choose between removeFavoriteTrack and addFavoriteTrack. DeleteQueue is a no-op, because history rows are not queue entries.

For visible rows, I push the index list into trackPlayHistory. The prefetch probably waits for the list to settle further along that flow, and I should confirm that rather than assume it. The composable also has to call each new entry point and import SwipeActionType, PlaylistInfo and ScreenID.

Tests should check that confirming the combined dialog clears both queues before playTrack runs with the stored values, and that each single confirm clears only its own queue. They should check that cancelling clears errorState without clearing anything or starting playback, and that confirming with no prior tap does nothing. For swipes, an out-of-range index should do nothing, Favorite should toggle based on isFavorite, and DeleteQueue should have no effect.